The ad break service still parses its JSON with the old `util` helper functions, while the repositories are moving to the shared helpers under `app.net2`. Two helper sets that should act the same now live side by side. They can drift apart, and they make the ad parsing harder to keep aligned with the rest of the networking layer. The ad break parsing should use the shared helpers like its neighbours. Its observable behaviour must stay exactly as it is: the same acceptance and rejection rules for the response, and the same fields on each ad track.

Today `AdBreakService` imports `asJsonObject`, `getJsonMember`, `getJsonPath`, `normalizeUrl` and the `to*OrNull` conversions from `util`. It fetches the check-break payload and parses it inside a `run` block that yields null on any malformed part. `playAfterTracks` must be an unquoted positive number. An empty `ads` array is fine. A single item that is not an object, or whose `type` is not "ad", makes `return@run null` abandon the whole response. Each item becomes an `AdTrack`, with only `coverUrl` and `downloadLink` normalized. A null result becomes an `IOException` with "Invalid ad break response".

I want to point the imports at `app.net2.SharedHelpers` for the JSON helpers and at `app.net2.LinkUtils` for `normalizeUrl`, matching what the lyrics and continue-listening repositories do. The call shapes differ between the two sets. In the shared set `asJsonObject` is an extension, so `asJsonObject(payload)` and `asJsonObject(item)` become receiver calls. `getJsonMember` takes the key first and the element second, which the `ads` lookup already does. `normalizeUrl` from `LinkUtils` takes its argument rather than being an extension, so `images` and `downloadLink` are passed in. I am not adding local wrappers to keep the old call style, because the point is to have one way of calling these helpers.

The model side is moving the same way. `DownloadRequestEntity` is already being built with positional arguments and an `ArrayList`. I am constructing `AdTrack` positionally as well, and handing `AdBreakResponse` an `ArrayList(tracks)`, which is probably what those types now expect. Positional construction is where a mistake would go unnoticed. The order has to be id, trackName, durationMs, albumName, coverUrl, advertiserLabel, downloadLink, bucketLink, streamUrl, adClickLink, adClickLabel. Several of these are strings or nullable strings that the compiler will not tell apart. I still need to confirm two things. First, that the new `normalizeUrl` treats null and already-absolute values the way the old one did. Second, that `toStringOrNull` in the shared set still rejects non-primitives as before. `jsonContentOrNull` stays unchanged.

A test should feed a full ad break and check every `AdTrack` field by name. That catches any swapped positional argument. It should also pin down the following:
- `coverUrl` and `downloadLink` come back normalized, while `bucketLink` and `streamUrl` come back untouched.
- A quoted "3" for `playAfterTracks` raises the `IOException`.
- One non-ad item among valid ones rejects the whole response.
- An empty `ads` array gives a response with no tracks.
- A missing `albumName` falls back to "Tunely Advertisement", and missing artist names fall back to "Tunely".